The shared activity base class, the routing and status-bar helpers, and the login response bean have been renamed across the project. The pad "bind student" screen still uses the old names: the presenter and activity fields, the toast helper, the navigation helper, the light-mode call and the WeChat login bean. It no longer compiles against them. Bring this screen onto the current names so the module builds again. Its behaviour must not change: account and password validation, the loading state, the login call, token saving and the skip-to-main navigation should all work exactly as before.

This activity extends BaseRootActivity with LoginPresenter2 and implements UserProfileView. It reaches into the base class through the protected members mPresenter and mActivity, and it reports errors through showToast. It jumps to "/pad/main" with the navigateTo extension, sets a light status bar with StatusBarUtils.setLightMode, and receives the WeChat login result as WXLoginBean in showWeChatProfile. The base class, the utils and the bean have moved to new names, so all of these references now fail to resolve. The sibling pad activities, such as the select-baby and search-book screens, are being moved onto the same names in step.

The fix is mechanical. mPresenter becomes presenter, mActivity becomes activity, and showToast becomes showMessage. navigateTo becomes startARouter, setLightMode becomes setLightStatusBar, and WXLoginBean becomes LoginResponse, with the imports updated to match. I could keep the old names alive with deprecated aliases in the base class and utils, but the other screens are moving to the new names directly. Aliases would leave two ways to say the same thing, so I am following the rename instead of shimming it.

One point needs care. Inside an Activity subclass, `activity` must resolve to the base class property and not to something surprising. I expect it to be the protected field that the renamed base exposes, since the sibling screens use it the same way in ContentLayout(activity) and in the StatusBarUtils calls. showWeChatProfile overrides an interface method, so its parameter type has to match the interface's new signature exactly, or the override breaks. That interface is probably being updated in the same sweep, and I will check it. UserSession is already what this file uses for tokens, so nothing changes there.

The behaviour has to stay identical. The cancel branch still toggles the soft keyboard before reading the fields. It treats whitespace-only input as empty through isBlank, and it returns before showLoading so no spinner is left behind. Only when both fields pass does it call showLoading(false, "") and then presenter.login. The select branch still builds a Bundle with loginType "wechat" and skip true and routes to "/pad/main". In showWeChatProfile, showContent still runs first. A null profile still only clears loading. A non-null profile still saves the access and refresh tokens before getUserInfo is requested, and the analytics map is still populated afterwards. showAvatarUrl still clears loading and then surfaces the string, now through showMessage.

I also need to check that showMessage accepts the same argument types showToast did. Here all three calls pass non-null Strings, either from getString or the avatarUrl parameter, so nullability should not bite. The other files touched by the rename, the base activity, the utils file and the bean, have to land in the same change, or this file will not compile in either direction.

For tests, the main requirement is that the module compiles. Beyond that, a focused check should confirm several things about the cancel branch. A blank or whitespace-only account shows the account prompt without calling login. A blank password shows the password prompt. Valid input puts up the loading state and calls login with the raw field values. For showWeChatProfile, a non-null response should store both tokens before getUserInfo is invoked. A null response should only call showContent. The select branch should route to "/pad/main" with the two bundle extras unchanged.